The feed's loading spinner and empty state do not reliably settle when a page load finishes. The fragment watches a loading signal from the view model, but that signal does not track the actual lifecycle of a load. A load can end early with no new cards, hit the end of the list, fail with an error, or bail out for an unsupported tab. When that happens the screen can be left showing a spinner, or not showing the empty placeholder when there is nothing to display. Every load, however it ends, should leave the feed in a settled, correct state.

Right now FeedViewModel guards loads with a private `isLoading` flag. It sets the flag to true before choosing a use case and clears it on every exit path. Those paths are the early return when further NEXT pages are dropped, the non-empty merge into `projectsLiveData`, the fall-through that records `hasMoreSubscriptions` or `hasMoreRecommended`, the branch where no use case fits (the `eventProjectsUseCase` check failing), and the `Either.Left` error branch. The observable `loadingState` is not updated on any of these paths. So the fragment's observer, which only hides the progress indicator when the value is not true, gets no reliable signal that a load has finished.

I'll mirror `isLoading` into `loadingState` at each of those points. It gets TRUE where the flag is raised and FALSE at every place the flag is cleared. I considered deriving `loadingState` from `isLoading` in one spot, but the exits are scattered early returns, so pairing the two writes at each exit is the least invasive option and matches how the code is structured now.

On the fragment side, the loading observer should do more than hide the spinner when loading ends. It should call `showProjects(feedAdapter.currentList)`, so the empty state is recomputed even when the load produced no cards and `projectsLiveData` never emitted. The errors observer still calls `hideProgress()`, and that stays as it is.

The `setValue` calls assume they run on the main thread. The result callback probably does, but that needs a look. A test should cover each exit path: a dropped NEXT page, a successful merge, an empty last page, the unsupported-tab bail-out, and an error. Each one should end with `loadingState` emitting FALSE after a TRUE, and the empty state should be shown when the list stays empty.